The network callbacks in the healthcare screens, and in the sync tasks next to them, still extend an HTTP callback base class that the project is moving away from. The older base is imported from several different package paths across these files. All of them should sit on the single HTTP library the project is standardising on. The prescription-list fetch should keep working as before: on success it replaces the list, and on failure it only logs.

Right now HealthcareCflcCallback extends HttpCallback from app.network.request.callback and takes a CallbackListener in its constructor. It overrides onSuccess and onFailure. On success it swaps in the returned CflcBean list when the list is non-empty. On failure it calls super and logs the message, with no toast. Its siblings, such as DrugListCallback, HealthcareSubmitCallback and the sync tasks, import the same-named classes from other package paths. That makes the callback layer inconsistent and blocks moving everything to com.hjq.http.

I'll switch the imports to com.hjq.http.listener's HttpCallback and OnHttpListener and pass the listener straight to super. I'll also rename the overrides to the library's onSucceed and onFail. This is a rename and not an adapter shim, because the sibling callbacks are being moved the same way. I'll keep the super.onFail call so the base class can still notify the listener. I'll leave the body logic untouched, including the clear-and-swap of cflcList. The call site that constructs this callback in Healthcare still needs a look, because it must now pass an OnHttpListener. A test should check that a non-empty result replaces the list, that an empty or null result leaves it alone, and that a failure only logs.